The function that maps a booking space from the API into the domain model is hard to read. It builds a per-day working-hours list for the space that nothing seems to use. The cancellation-rate logic also uses names that don't say what they mean: "positive" rates that are really the non-zero (paid) rates, and a flag called "first" that really means "exactly one". The amenity lambda uses a generic placeholder name. I'd like this tidied up so the code says what it does, with mapping behaviour left exactly as it is today.

Today `mapSpaceToDomain` does three things before building the `Space`. It maps amenities, builds a `LinkedList` of `WorkingHours` by checking each weekday of `fromApi.workingHours`, and derives the cancellation fields. The local `workingHoursList` is filled but, as far as I can tell, never read afterwards. Before I delete it, I still need to confirm that nothing further down the function refers to it. If it were wired into the `Space` somewhere I can't spot, removing it would either break the build or silently drop data. Once it goes, the `java.util.LinkedList` import has no other use here and should go with it.

The cancellation names are the other real problem. `cancellationRatesPositive` holds every entry whose rate is not zero, so "positive" is a guess about the data rather than what the filter checks. `isFirstCancelRate` is true when that list has exactly one element, but it reads like "is this the first rate". I'll rename them to `paidCancellationRates`, `hasOnePaidRate` and `hasTwoPaidRates`. That lines the code up with the comments already there, which talk about paid tiers and the A and B slots. I'll leave the A/B variable names as they are, since the comments explain them. In the amenity mapping, `obj` becomes `amenity`. It is used eight times, and a real name makes the locale fallback lines easier to follow.

I considered folding the four A/B conditionals into one `when` on the list size, or pulling the logic into a helper. I'm not doing that. The goal is a readability pass with no behaviour change, and restructuring the branches would raise the risk of shifting the subtle cases the comments describe. Renaming alone keeps each expression identical in shape, so a reviewer can check it almost mechanically.

The edge cases I must keep intact all come from the existing logic. `cancelTime` still uses `lastOrNull { it.rate == 0 }`, so with rates [50, 0, 0] at times [24, 12, 6] it stays 6. With no zero-rate entry it stays null. A null `cancellationRates` still falls back to an empty paid list, so all A and B fields are null. With one paid rate only A is set. With two, A comes from `first()` and B from `last()` in API order. With three or more, every A and B field stays null. `first()` and `last()` remain guarded by the size flags, so they never run on an empty list. The amenity fallbacks are unchanged: the localized name, then `name`, then an empty string; the image defaults to an empty string; `mapWorkingHours` is still applied per amenity.

Outside this function nothing needs to change, because all the renamed identifiers are local. The one thing to double-check is whether the space-level working hours were meant to reach the domain model through this list. If they were, that is a separate, existing gap, and this cleanup shouldn't hide it. It probably deserves its own follow-up rather than being quietly dropped from view.

A test should pin down the cancellation outputs for zero, one, two and three paid rates. It should also cover the [50, 0, 0] case for `cancelTime`, a null rates list, and the A = (2, 100), B = (24, 50) example from the comments. For amenities, it should check the locale-first name and description fallback and the empty-string defaults. Those assertions should pass unchanged before and after the rename.